ScrollListener is littered with explicit casts on fields that already have the right type. Examples are the EditText cast on the search field in the search fragment binding, and the RecyclerView, LinearLayoutManager and CirclePageIndicator casts on the pager holder's fields. These casts add noise, make the listener harder to read, and keep an import around only to support one of them. Behaviour must stay exactly the same.

Today the listener reaches into SearchFragmentBinding and RecyclerPagerHolder and casts each field before use. It does this for the search field before calling clearFocus. It also does it for the holder's recycler and layoutManager before measuring the pager fraction, and for the indicator twice before updating position and fraction and calling a(position). The casts are redundant only if those fields are already declared with the target types. The other parts of the project that change alongside this one probably make that true, so I still need to check the declarations of searchField, recycler, layoutManager and indicator before dropping anything. If any of them is still declared more loosely, removing its cast would break compilation rather than behaviour.

The fix is simply to delete the casts and let the declared types carry through. Once the EditText cast is gone, its import becomes unused and goes too. I'm not restructuring the pager logic or merging the two indicator null checks, even though they read the same field. Keeping this purely mechanical means the null checks on the indicator and the order of the f, h, invalidate and a calls stay identical. No new test is needed. Compiling confirms the types line up, and any existing tests of scroll behaviour should pass unchanged.